The boolean parameter of setDragShift_Single is named scaleUp, and its doc comment speaks of scaling. In fact the flag only forces the repaint region to be computed and invalidated when the shift is zero. Rename it and reword the comment so that callers understand what it does.

As written, setDragShift_Single works out a bounding rectangle for the square and invalidates it. It does this only when square.beingAnimated is true and either shiftX or shiftY is nonzero or scaleUp is true. Inside that method scaleUp does nothing except widen the condition. It never scales anything. The name and the comment both suggest that passing true enlarges the square, and that misleads anyone reading a call site. The intent is "redraw even though nothing moved", so forceRender is the honest name.

This is a pure rename. The condition stays the same, just with the new identifier, and the comment is reworded to say that without a shift or forceRender the square is left as it is. Callers pass the flag by position, so they probably need no change. Still, I'd check whether any caller comments or variable names feed this argument under a scaling name. There is no behavior to test beyond confirming the build still compiles.